The focus-change listener in the guide package still calls the unclear helper `w2.b_2.g` to check that its owner is non-null. Its sibling listeners and runnables are moving to the standard Kotlin null-check intrinsics, and this class should read and behave consistently with them.

Right now FocusChangeListener casts `owner` to ProgramGrid for kind 0 and to GuideView.Panel for every other kind. It then passes the result to `w2.b_2.g` together with the label "this$0" before doing its real work. For ProgramGrid that work is comparing the new focus against `pendingFocus`. For the panel it is checking `panel.contains(view)`. The helper's name says nothing about what it does. From how the other classes use it alongside `w2.b_2.d`, it is probably a parameter null check. The rest of the package is switching those calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so this file should follow.

The change is to import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the same argument and the same "this$0" label. The focus logic itself is left alone. A test should confirm two things. First, a non-null owner still runs both branches exactly as before. Second, a null owner probably still fails at the check.